When the overlay can't be shown or removed, the failure is only logged and then ignored. The overlay quietly fails to appear or stays on screen, and the real cause goes unnoticed. Add and remove failures should surface immediately so they get found and fixed instead of being hidden.

Right now OverlayManager wraps wm.addView in a catch of RuntimeException. On failure it logs "overlay not added" through Logger.log and leaves windowManager and overlay unset. hide() does the same around removeView: it logs "overlay not removed", then clears both fields anyway. So a bad window token or a view that was never attached becomes a log line nobody reads, and the app carries on in a state that looks fine but isn't. I'll drop both catches and let the exception propagate. A narrower catch would still hide the problem. This also matches the adapter code in this same change, which is losing its null and colour-parsing fallbacks for the same fail-loud reason.

Some edge cases matter. If addView throws, the fields are still never assigned, because the assignments come after the call. If removeView throws, overlay and windowManager now stay set, since the clearing is skipped. hide() with a null overlay still returns early. Callers of show and hide need a look in case they relied on never seeing an exception. The Logger import may become unused. Tests should check three things: a failing addView propagates, a normal show then hide clears both fields, and hide with no overlay does nothing.